The screen and control identifiers used for tracking sit in the analytics package under names that tie them to analytics. The same values name screens and UI elements in many places outside event logging, and the code treats them as general UI identifiers. The wanted outcome is that these identifiers live in a neutral identifiers package, with names that describe a view and a UI element. The DDx screens, including the disease detail screen, should use them there while logging exactly the same events as before.

Today this disease detail activity imports `ActionType` and `AnalyticsView` from `com.melsanex.analytics`. `getAnalyticsView()` returns `AnalyticsView.DDxDiseaseInfoView`. Both click paths in `onClick` pass `ActionType.SearchButton` to `logAction`: the search button and a tapped relevant subtype `TextView`. The first sends the disease name and the second sends the tapped text, each paired with "Text", and each then opens the consensual search URL. The types carry analytics names even though they really identify screens and controls. That is why they are moving to `com.melsanex.identifiers` as `ViewId` and `UiElement`.

I am moving the types rather than keeping the old names as aliases or wrappers. A wrapper would leave two names for the same thing and keep the confusion going. So every caller has to switch: this file, `DDxDiseaseSearchResultActivity`, `DDxResultsActivity`, `WorksheetActivity`, and probably more. Here, the return type of `getAnalyticsView()` becomes `ViewId`. The parent `DDxBaseActivity`, or whatever declares that override, must change in the same step or compilation breaks. The method keeps its name, so only the return type moves. `AnalyticsEvent` stays in the analytics package, because it really is an analytics concept. The analytics API, meaning `logAction`, `buildParams` and `trackEvent`, probably needs its signatures changed to take the new types. That still needs a check.

Behaviour must not change. The enum constant names stay the same, so anything serialized through `name()` or `toString()` produces identical payloads. A test should click the search button and a subtype entry and assert that `logAction` receives `DDxDiseaseInfoView`, `SearchButton` and the same argument array as before.